The device-binding test is racy. It waits only for the server to record the bind, then forwards the bind screen's result code, which the app may not have set yet. The test should wait until the app has handled the server's answer.

After entering the serial number and clicking btn_build, the test polls until server.robotUsers(sn) is non-empty. Then it takes shadowOf(bind).getResultCode() and hands it to the change activity through receiveResult. The server-side check only shows that the request arrived and was stored. The response still has to travel back, and BindDeviceActivity still has to process it and, probably, set its result. If the test reads the result code in that gap, it gets a stale or default value. The change activity then never refreshes, and the wait for one row in the adapter can fail at random.

I want the wait to depend on something the activity does only after it handles a successful reply. The success toast "绑定成功" is that signal. Checking ShadowToast.getTextOfLatestToast() against it avoids reaching into the activity's internals. I still need to confirm that the activity shows this toast at or after the point where it sets its result, and not before. If so, the result code is reliably in place when receiveResult runs. The waitFor label should change to describe the bind's answer. The rest of the test stays as it is, and it should still end with exactly one bound robot listed.